In the time-picker dialog, the value the caller passes in and gets back under the "flag" key is held in a field named just `s`. The constructor also takes the handler as `mHandler`. Callers reading the code can't tell what these are. Naming should match the actual role, with no change in behavior.

Today ChooserTimeDiolog2 takes a Context, a Handler named mHandler and a String named s. It stores the handler in the handler field and s in a field also called s. When the user confirms, it builds a bundle with the picked date and time under "url" and puts s back under "flag", then sends it through the handler. The name s tells nothing, and the comment has to explain that s comes back as "flag". I'll rename the field and parameter to flag, and the handler parameter to handler, assigning through this.handler and this.flag. Then update that comment.

This is a pure rename, so the bundle keys "url" and "flag" stay exactly the same, and callers constructing the dialog positionally need no edits. A quick check is enough: whatever string the constructor receives should arrive unchanged under "flag" in the message data. The "url" key still holds a date, which I'm leaving alone because receivers probably read it by that name.